The two registration helpers in CacheRegistrar, load and loadDirect, take parameters named o, s, s1, function, function1 and function2, and use a local o1. Because of these names, call sites and the bodies are hard to read. It is not obvious which string is the key and which is the display title, or which lambda reads, writes or gates the setting. The parameters and locals should get descriptive names, and behaviour should stay exactly the same.

Both helpers do the same work. Each builds a Setting from a key string, a title string, a type captured through TypeCapture, a fresh FlagDelegate, and three lambdas. It stores the Setting in CacheManager.registry under its key and registers the Setting's holder on the OptionGroupBuilder. That registration also passes a decoded name and the second string. The only differences are that load defaults the last lambda to AlwaysTrue while loadDirect requires it, and that each uses a different integer expression for decode. I leave the decode arguments untouched and do not try to interpret them.

From how each argument is used, the names follow. The builder becomes group. The first string goes into Setting and is read back as setting.key, so it becomes key. The second string is shown next to the holder, so it becomes title. For the lambdas, () -> Any? is getter, (Any?, Any?) -> Unit is setter, and () -> Boolean defaulting to AlwaysTrue is enabled. The local o1 becomes setting. I am keeping the parameter order, types and the AlwaysTrue default unchanged. A bigger refactor, such as merging the two functions, would change the decode argument or the default handling, which goes beyond a rename.

Renaming parameters is a real change for any Kotlin caller that uses named arguments, such as function2 = .... Such callers would stop compiling, so call sites probably still need a search. Positional callers are unaffected. A test should confirm that after load or loadDirect, CacheManager.registry holds a Setting under the given key, and that the group receives the title with that Setting's holder.